When playback ends while the full-screen player is open, the screen stays up showing a finished video, and the user has to close it by hand. The full-screen player should close itself once playback has finished, so the user returns to where they were.

FullScreenActivity already registers with the default EventBus in onStart and, per its comment, unregisters in onStop, so it only receives events while it is visible. Even so, nothing in it reacts to playback ending. I plan to add a subscriber for the app's BusEvent type, run on the main thread because it touches the Activity lifecycle. When the event code is 366007, which I take to mean playback ended, it calls finish(). Because the subscription only lives between onStart and onStop, an end event posted while the screen is hidden does not close it. That seems fine, but I should confirm.

The bare code 366007 is unclear. I still need to find where that event is posted, probably in AudioPlayer or the player service, and check that it fires exactly once at end of playback and not on pause or error. A test should post that code while the activity is started and assert it finishes, and post some other code and assert it stays open.